The WhatsApp verifier can't yet support the claim flow for an existing listing. Today there is no way to do three things: confirm after a Google sign-in that the account owns a phone number for a given profile, report that the number which answered a pending request isn't the user's, or hand a claim for a profile and phone to the team for review. Without these, owners can't reclaim their listings.

Today the verifier sends requests through `sendRequest` and reads verification states with `parseVerificationStatus`. It also has a status poll (GET /otp/wa/status) that returns a result once verified and null otherwise. That covers starting and polling a request but leaves no path for the claim flow. I'm adding three internal entry points. Two are thin calls to the server. `verifyOwnership` posts profileId, phone and the install id to /otp/wa/confirm with the Google id token, and passes the reply through `parseVerificationStatus` so a match comes back as Verified. `markNotMine` posts id, poll and install to /otp/wa/not-mine without a token. Both run on Dispatchers.IO, as the other calls here do.

I'm not writing more HTTP code for the refusals. Those surface as `ApiRequestException` from `sendRequest`, and callers probably catch them under an alias. The claim itself is not an OTP endpoint. `submitClaim` goes through `ProfileActions().submitClaim` into `profile_requests` as pending, with empty message and contact and the current Firebase uid, or an empty string if signed out. I still need to check that `ProfileActions` accepts an empty uid. Tests should pin down the request paths and body fields, that a token is sent only for confirm, and that a refusal throws instead of returning null.